Several call sites, including the realtime privacy subscription in PrivacySubscriptionSync, still build their GraphQL string queries through GraphQLStringQuery, while the query class they should use is now the shape class GQSQStringShape0S0000000_0. These call sites should create queries through that class, so the app stays consistent and still compiles once the old type is no longer relied on.

Today the privacy subscription path builds a GraphQLStringQuery with id 868, puts the story id as string argument 71, wraps it with GraphQLRequest.create and hands it to the CoordinatorRegistry's subscribe. I want the same query built by GQSQStringShape0S0000000_0 instead. The constructor takes the same int query id, so I keep 868 and the putStringArgument(storyId, 71) call unchanged. That assumes the new class offers the same putStringArgument(String, int) overload and that GraphQLRequest.create accepts it. That is probably true, but I still need to check it. I also keep the local's declared type as the concrete class, not an interface, so the same overloads resolve.

This is a mechanical swap across many files: PageInfoCallable, LivingRoomHistoryLoader, ClashUnitDataMaintenanceHelper, the pages tab fetchers, GroupsTabDataFetch (which reads queryName) and IANTCarouselFragment. Each needs its import updated too. I am not renaming or wrapping GraphQLStringQuery, because the goal is for call sites to stop depending on it. A test should confirm that the subscription request still carries query id 868 and that storyId ends up in argument slot 71.